The nth-day-of-week expiration rule never finishes computing a date when it is given a day of week outside Sunday through Saturday. It should not hang; such a rule should fall back to the 1st of the month, the same way a non-positive nth already does.

Right now the rule builds a Calendar at the 1st of the month, at the configured hour and minute, in the schedule's time zone. It then loops while dayCounter, which starts at nth, is above zero, and decrements the counter only when the calendar's DAY_OF_WEEK equals dayOfWeek. The rest of the loop body presumably moves the date forward a day. If dayOfWeek is something like 0, 8 or negative, it never matches. The counter never drops, so the loop never ends for any positive nth.

I could throw on a bad value or check it where the rule is built. But the code already treats a bad nth by keeping the 1st, so I add the range check on Calendar.SUNDAY..Calendar.SATURDAY to the loop condition and update the comment to match. A test should set an out-of-range dayOfWeek with a positive nth and assert that the result comes back on the 1st at the given hour and minute, with zero seconds and milliseconds. Valid days should still give the same dates as before.